Time arithmetic in the shared utilities and player code relies on bare numeric literals: 1000 for seconds-to-milliseconds, 60 and 60 * 60 for minute and hour spans, 30_000 for the seek step, 60_000 and five-minute values for refresh and session timers. The meaning of these numbers is hard to read and they drift easily between call sites. Replace them with named, shared time constants so every conversion states its intent and stays consistent, without changing any behaviour.

In this utils file, getNewsTiming divides System.currentTimeMillis() by 1000, durationInMillis multiplies by 1000, and toRecentlyPlayedDurationDisplayFormat divides by 1000, uses 60 * 60 for the hour and 60 for minutes and seconds. The same literals show up across the player code, for example the 30_000 seek increments in the ExoPlayer builder and the 30000L rewind/forward in BBPlaybackActions, plus 60_000L and 5 * 60 * 1000L in BBForwardingPlayer. I will use MILLISECONDS_FACTOR, HOUR_IN_SECONDS and MIN_IN_SECONDS here, next to the existing DAY_IN_SECONDS, and the other files import MILLISECONDS_FACTOR, THIRTY_SECONDS_IN_MILLIS, FIVE_MINS_IN_MILLIS, TEN_MINS_IN_MILLIS and LIVE_RADIO_NOW_PLAYING_FEED_REFRESH_INTERVAL from the utils package. I will check that those constants exist there with the expected values.

The main risk is types. durationInMillis calls Int.times before widening, so MILLISECONDS_FACTOR probably has to be an Int for that to compile and keep the documented wraparound above 2147483. The constants used with Long receivers and with delay also need compatible types. Tests should pin 3725000 to "1:02:05" and 65000 to "01:05", null durationInMillis to 0L, getNewsTiming's "1 min ago" for a future time, and the guest end time example 1000 giving 1_600_000.